Deleting a service does not behave as one unit. Its lookups and deletes, including each service row and its service_type_tags link rows, are run outside the transaction that is opened for them. The success response is also sent before those deletes have finished. As a result, a client can be told the delete worked while rows are still being removed, or after some of them failed. A failure partway through also leaves the data half deleted. Deleting a service should either remove everything or nothing, and the response should reflect the real outcome.

Today the handler opens `this.Db.withTransaction`, but every statement inside it is built with `SqlTemplate.forQuery(this.Db, ...)` or `forUpdate(this.Db, ...)`. So each statement borrows its own connection from the pool, and the transaction connection `client` is never used. In the third step the handler loops over the rows to delete. For each one it starts a `sqlDelete[2]` update, and on success it calls `deleteSubService`, which is `void` and also runs on the pool. The step then returns `Future.succeededFuture()` at once. The transaction therefore commits an empty piece of work, `.onSuccess` writes the response, and the real deletes keep running independently. Their failures only reach the per-statement `DbResponse.errorHandler`, and nothing rolls back. The transaction future itself has no failure handler.

The cause is two separate things. The wrong client is passed to the templates, and the work started in the loop is never returned to the chain. Switching to `client` alone would still let the transaction commit before the loop's statements complete. Returning futures alone would still run them outside the transaction. Both have to change. I will collect each row's delete in a list, chain the link-row removal with `compose` so it is part of that future, and return `Future.all(deletes)`. Then the transaction commits only when everything has succeeded. If anything fails, it rolls back and the chain fails.

`Future.all` fails as soon as one future fails, and that is what I want here. Once the transaction is failing, the rest are rolled back anyway. I considered sequencing the row deletes one after another by hand. It isn't needed, because statements queued on a single connection run in turn. The empty case is fine too: with no matching rows, `Future.all` of an empty list succeeds, and the response is still sent.

For this to work, `deleteSubService` has to take the `SqlClient` and return its `Future<RowSet<Row>>`. It is public, so any other callers need a look and must pass a client. I also add `.onFailure(DbResponse.errorHandler(...))` on the transaction result, so a failed chain gets an answer. The per-statement handlers stay, though, so one failure can now reach `errorHandler` more than once. I still need to check whether `DbResponse.errorHandler` tolerates a response that has already ended. The same pattern exists in GoalsDelete, ServiceCreate and JoinInCreate, and those are being brought in line alongside this.

A test should cover three cases. In the first, a service with several linked rows is deleted, the response arrives only after the rows and their service_type_tags links are gone, and a read made right after the response finds none of them. In the second, one link-row delete is forced to fail: the service and all its rows must still exist afterwards, and the client gets an error rather than success. In the third, a path id that matches nothing produces a single failure response.